When the EJB delegator is called with argument values but no argument types, it guesses each type from the value's runtime class and then requires an exact signature match. Methods taking primitives such as int, or supertypes or interfaces, or receiving null arguments, are therefore not found. Such calls should resolve to the method that fits the given values.

Today, when argTypes is null and argValues is not, EJBBizDelegator fills argTypes from each value's class, with null values handled by a separate branch. It then calls clazz.getMethod, which matches only exact parameter types. An Integer value never matches an int parameter, an ArrayList never matches a List parameter, and a null can only match whatever placeholder type the null branch picks. The lookup then fails with live.error.03004.

ObjectHelper already has a private findMethod that tries argTypes first and, when findByArgs is set, falls back to matching against the values. Its rules let primitive parameters accept wrapper values and let null match any non-primitive parameter. I will make it public and call it rather than write a second matcher. I pass findByArgs only when the types were inferred, so callers who give explicit argTypes keep strict matching, though that path's exact behaviour still needs a look. Tests should cover an Integer value reaching an int method, a subclass value reaching a supertype parameter, a null argument, and an explicit-types call that still fails on a mismatch.